Test helpers for reading list rows, row text, view text and waiting for a list's item count live as package-private statics scattered across individual test classes (GroupsTest, DetailTest, LaunchTest). Other tests reach into those classes or static-import from them just to reuse them. These helpers should be available to every test through the common test base class, so tests stop depending on one another.

Right now GroupsTest defines row and rowText, DetailTest defines text, and LaunchTest defines awaitItems. SymptomsTest, AdvertTest and others either static-import from GroupsTest or DetailTest, or call LaunchTest.awaitItems directly. That cross-coupling between test classes is fragile: deleting or renaming one test drags others with it. Meanwhile AppTestCase, which they all extend, already has tap, which duplicates the scroll-idle-find logic that row contains. So the natural home is AppTestCase as protected statics. I'll pull the scroll, main-looper idle and findViewHolderForAdapterPosition sequence out of tap into row, and have tap call row. I'll build rowText on row, and add text and awaitItems. awaitItems keeps its null-adapter guard and waits through AppHost.await. I'll use shadowOf(Looper.getMainLooper()).idle() in row, which tap already uses, instead of ShadowLooper.idleMainLooper from the GroupsTest copy.

This needs Activity and TextView imports in the base class. Then the old copies get deleted, and callers switch to the inherited names. The now-unused imports also go: View in DetailTest, Intent in LaunchTest, and the static imports in SymptomsTest, AdvertTest and the test that used DetailTest.text. No behaviour of any test should change. The existing suite passing unchanged, especially tap-driven tests, is the check that the refactor of tap kept its behaviour.